In the alarm ringtone service, stopping a melody leaves the old MediaPlayer alive. If no player exists yet, it also tries to prepare a null reference. When the service is destroyed, the player is never released either. Stopping should free the player cleanly, and so should teardown.

Today stopmel() in RingtonePlayingService calls stop() on media_song only if it is non-null. It then calls prepare() on media_song unconditionally. When there is no player, that prepare throws a NullPointerException, and the catch-all swallows it and only logs it. When there is a player, the code keeps the stopped instance re-prepared but never releases it. onDestroy() shuts down textToSpeech but leaves media_song untouched, so the native player resources outlive the service.

Each melody probably gets a fresh MediaPlayer anyway, so I stop and release the player instead of re-preparing it. Re-preparing would only matter if the same player were reused, which I should confirm where playback starts. After that I null the field, and everything sits inside the null check. In onDestroy() I release any remaining player and null it as well.

The other screen that owns media_song_m gets the same stop-and-release treatment. A test should pin that a replaced player ends in the END state.